Two problems in the article buffer. When a follow-up database read for more Home articles fails, the error is swallowed and treated as an empty batch, so the caller never learns about the failure and cannot retry it. Feed loading also reports no count. Failures should reach the caller, and loading should report how many feeds it loaded.

The paging path that pulls more articles records the active bucket key in `flags` and then calls `readFromDb(feedIdOf(flags), FULL_LIMIT)` inside a try/catch that turns any `Throwable` into `emptyList()`. That empty batch then goes through the same locked bookkeeping as a real short read. Depending on how that code judges an empty result, the bucket may be marked exhausted and Home may stop paging, and the caller never sees the error. I will drop the catch so the exception propagates from the suspend call before the `synchronized(lock)` block runs, and the buffer state stays as it was. Catching `Throwable` also swallowed cancellation, which is one more reason to remove it.

Callers now have to handle the error themselves, so I need to check each call site for a try or a retry path. Separately, the feed loading routine will return `feeds.size` so callers can report how many feeds were cached. Its signature and its callers need updating for that. Tests should check two things. A throwing read must propagate and leave the bucket open, so the next call reads again. The loader must return the feed count.